The ticket scanner UI uses hand-rolled helpers, JobChecks.ensureActive for checking coroutine cancellation and TextUtil.isBlank for the blank check on a text line. These duplicate standard library and coroutine library behaviour. We want the code to rely on the standard equivalents so the behaviour stays consistent and the duplicate helpers can eventually go away.

The context-switching path checks cancellation on the merged context before running the block by calling JobChecks.ensureActive(newContext), so a cancelled job never runs the block. kotlinx.coroutines already offers CoroutineContext.ensureActive(), which throws when the context's Job is cancelled. I will switch to newContext.ensureActive() and import it. One thing I still need to check is how JobChecks treats a context with no Job: the library version does nothing then, and I should confirm the helper did the same. If it did something else, callers would see a behaviour change.

In the composable that draws the title and detail lines, the detail line and its spacer are left out when detail is blank. That test currently goes through TextUtil.isBlank, and Kotlin's String.isBlank() does the same job. I need to confirm the helper also treats whitespace-only strings as blank, and check whether detail can be null here, because the extension needs a non-null receiver. Other files probably still call these helpers and need the same swap. Tests should pin two things: a cancelled context skips the block, and a whitespace-only detail omits the detail line.